Color lookups in the tab adapter's view holder, and in many other views and screens, go through the opaque helper `g0.a_2.b_2.a`. Its name says nothing about what it does. Readers need the standard, self-describing AndroidX color lookup instead, with colors resolved the same as before.

In the `CategoryViewHolder` constructor, `unselectedColor` (text_type3) and `selectedColor` (purple) are each resolved once per holder through `g0.a_2.b_2.a(context, id)`. The call takes a Context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. Swapping it in keeps the one-time resolution, so nothing changes in how or when colors are read. Only readability improves. I'll add the `androidx.core.content.ContextCompat` import. The stray `Object lock = g0.a_2.a;` line is unrelated to the lookup, so I'll leave it for now.

The same pattern runs through many other classes: the version-info screen, activity and article holders, the menu dialog, search, the video controller and the visit counter. They should all switch together for consistency. The video controller also calls `g0.a_2.a_3.b` for a drawable, which maps to `ContextCompat.getDrawable`. I'll grep for any remaining `b_2.a` callers. A test should check that selected and unselected tabs still render purple and text_type3.